The account user-info screen has picked up extra defensive handling: it replaces its intent when relaunched, restricts the close broadcast to our own package, closes any earlier upload dialog before opening a new one, and wraps the upload dialog's dismissal in a showing-check and exception guard. We want this screen back to a plainer, smaller form, in step with the leaner versions of nearby screens.

Today AccountUserInfoActivity overrides onNewIntent to call setIntent. sendMainBroadcast sets the package on the MainActivity.MAIN_CLOSE_ACTION intent. uploadHead calls closeDialog before showing the "头像上传中..." ProgressDialog. closeDialog checks isShowing and catches IllegalArgumentException around dismiss. I am dropping each of these. closeDialog will simply dismiss and null the static dialog, and uploadHead will go straight to ProgressDialog.show. onResume still calls showUser, and the broadcast still carries BROADCAST_OPERATE.

These removals have costs I need to check, not assume away. Without the setPackage call, MainActivity's receiver probably still matches by action, but I should confirm how it registers. Without onNewIntent, getIntent returns the first launch intent if the activity is reused, so any code reading extras needs a look. A second upload started while one is running will overwrite the static dialog reference. A dismiss after the window is gone is no longer caught. Tests should cover a normal upload where the dialog shows then closes, and MainActivity still receiving the operate broadcast.